The agenda screen can register its calendar events content observer more than once when the setup path runs again, so a single calendar change triggers duplicate refreshes. The cleanup path also leaves its "observer added" state set after unregistering. Hiding the bottom bar a second time can misbehave because a cancelled animator set is reused. Registration, cleanup and hiding should each behave correctly when repeated.

Today the setup code registers eventsObserver on CalendarContract.Events.CONTENT_URI whenever PermissionProxy.checkBasicPermission passes. It sets observerRegistered but never checks it first, so each re-entry adds another registration. I'll require !observerRegistered before registering, which keeps the permission check as it is. In teardown, calendarObserver is unregistered when observerAdded is true, but the flag stays true. A later teardown would unregister again, and anything that checks the flag would think the observer is still active. I'll reset it to false right after unregistering. The code that unregisters eventsObserver and resets observerRegistered still needs a look to make sure it mirrors this.

hideBottomBarWithDuration cancels hideAnimatorSet and then presumably adds new animators to that same set. Reusing a cancelled AnimatorSet whose children are already wired up can give stacked or wrong animations. I'll create a fresh AnimatorSet after cancelling. showBottomBar probably has the same issue and needs checking. Tests should check three things: repeated setup gives one registration, repeated teardown is harmless, and two hides in a row each run one animation.